The doctor DAO and the other DAOs (members, case books, groups) build every query, insert and update from shared table and column-name constants rather than from the schema names themselves. That ties each DAO to wherever those constants are declared. It also means you cannot see from the DAO which table and columns it actually touches. I want each DAO to state its real table and column names directly, so it stands on its own and can be checked against the schema at a glance. Stored data and behaviour must stay exactly as they are.

Right now `DoctorDao` never names its schema. `saveContact` fills a `ContentValues` through `COLUMN_NAME_UID`, `COLUMN_NAME_USERNAME`, `COLUMN_HEAD_IMG`, `COLUMN_NAME_NICK`, `COLUMN_NAME_HOSPITAL` and `COLUMN_HEAD_IS_CONTACT`, then calls `replace` on `TABLE_NAME`. `iscontact` and `getDoctorById` build their raw selects by concatenating those same constants, and `saveContactToBook` and `deleteDoctorFromBook` build their where clauses the same way. So does the contact-list query. Every real name lives somewhere else. The sibling DAOs follow the same pattern.

The need is decoupling and legibility, not a behaviour fix. I'll write the names out literally: table `doc_info`, and columns `doc_id`, `doc_username`, `doc_headImg`, `doc_nickname`, `doc_hospital` and `is_contact`. I'll do the same in the other DAOs, for example `patient_info` and `case_book_info`. One option the code suggests is to keep the constants and move them into a single contract class. That would still leave each DAO reading as indirection. The wider effort is making the DAOs self-contained, so literals it is. I accept the cost that a column name is now repeated in several places within a file.

The real risk is a silent mismatch. Each literal has to equal the string its constant held, character for character, including the `headImg` casing. It also has to match the schema in the helper that creates the tables. I still need to look at the create statements and confirm they agree. A typo in a `put` key would make the insert fail or write to the wrong column. A typo passed to `getColumnIndex` would probably give -1, and then `getString` would throw. That failure would be loud in `getDoctorById`. In `iscontact` it would not be loud, because the existing catch turns it into a quiet false, and that is the worst case.

I have to keep the existing subtleties intact. The `iscontact` lookup must still run before `replace`, because `replace` deletes the old row and its flag with it. Without that order, re-saving a doctor would drop them from the book. The comparison against the exact text "true" stays. So does the `'true'` literal in the contact-list query, which has to keep matching what `saveContactToBook` writes. After the rewrite, nothing in this file should still reference the old constants. If those constants are being removed, every other reference to them in the project also needs to be found and updated, probably including the database helper.

The same discipline applies in the other DAOs. `savePatientList` still clears `patient_info` and deliberately leaves `patient_realname` unwritten. `CaseBookDao` keeps `casebook_id` as text. `GroupDao` keeps `group_hostid` as text that must parse as an int. The rename must not touch any of that, and each literal has to match its own table definition.

A test should pin down round trips against a real database built by the helper. Save a doctor and read it back with `getDoctorById`, checking all five fields. Mark the doctor with `saveContactToBook`, confirm `iscontact` is true and that it appears in the contact list, then re-save with `saveContact` and confirm the flag is still true. Then call `deleteDoctorFromBook` and confirm it leaves the list. Similar round trips for members, case books and groups would catch any literal that drifted from the schema.